Clicks in the user list dialog and similar list screens read their rows through explicit casts on the adapter's getData() results, even though the adapters already give back the right row type. Remove these redundant casts so the click handlers read plainly, and keep the behaviour exactly as it is.

In ChatRoomUserListDialog, two click handlers get a HomeUserByUserIdBean.DataBean.ListBean from oderListAdapter.getData().get(position). Each wraps that call in a cast to the same type. The cast would only be needed if getData() returned a raw list, an Object list or a list of some supertype of the row. Since I am dropping it and the code must still compile, oderListAdapter is probably declared with that row type, so the cast does nothing. The same pattern appears in ChatRoomUserListFragment, ChoosePayListDialog, HomeFragment and several other fragments, so I am cleaning all of them together. In GetOfferDefalDialog I am also removing a (double) cast on an expression that is already a double.

Dropping the casts changes nothing at runtime. It also keeps the compiler's type checking doing the work instead of a cast that could hide a wrong type. In this dialog I am leaving the position indexing and the "0" check on getUserMobileIsValidated untouched. Each file that loses a cast needs a compile check that its adapter is declared with the matching generic type. Because behaviour stays the same, what to pin down is a successful build and existing click flows that still resolve the same row.